After a replacement (置换) has been created for a customer, the customer's detail screen still offers the 置换 action. A customer can only have one replacement, so once it exists the entry should disappear from the customer detail screen. That keeps staff from trying to start a second one.

The existing test in CreateReplacementTest goes through the create-replacement flow and then checks the stored record. It asserts that customerAccountId is C100001, actCode is R2 and sourceType is 20. It never goes back to the customer afterwards. The rule is one replacement per customer, but the detail screen probably still shows the tv_create_replacement entry whether or not a replacement exists. Nothing currently pins that behaviour down. I am changing the production side so that CustomerDetailActivity hides that view, probably based on what the customer data says about an existing replacement. Hiding it is better than leaving it visible and rejecting the second attempt later, because the user never gets offered an action that cannot succeed.

For the test, I keep the existing creation and its assertions. Then I open CustomerDetailActivity again for C100001 using the "customer_id" extra. Because the detail data loads asynchronously, I wait with AppTestSupport.waitFor until tv_create_replacement becomes View.GONE, not just invisible, so the entry takes no space. This needs the android.view.View import. A customer without a replacement should still see the entry, and that case probably still needs a look.